The work-constraints code names its types inconsistently. The constraint controller is still called `ConstraintCheck` under `app.work.controllers`, while related code and tests expect the WorkManager names, such as `androidx.work.impl.constraints.controllers.ConstraintController`. Align `SimpleNameMapper` with those names so it compiles and matches the rest of the project.

Right now `SimpleNameMapper.invoke` casts its argument to `ConstraintCheck` from `app.work.controllers`. It null-checks the argument as "it" and returns `getClass().getSimpleName()`, which is an empty string for an anonymous class. The controller type is being renamed to `ConstraintController` in `androidx.work.impl.constraints.controllers`, and the tests now subclass that type. If the mapper keeps casting to the old type, it either fails to compile or throws `ClassCastException` when it gets the new controllers. The fix is to swap the import and the cast. The behaviour stays as it is, so I keep the null check and the simple-name lookup unchanged.

Other files change in the same way. The test moves to `SupportSQLiteOpenHelper`, `FrameworkSQLiteOpenHelper`, `RoomDatabase` and `WorkSpec`. I should still check any other users of `ConstraintCheck`. The test should confirm that a named subclass maps to "NetworkCheck" and an anonymous subclass maps to "".